On the fixed-amount declaration detail screen, when the taxable-income-rate rule applies, the tax payable comes from a period-based calculation. For some declarations that calculation produces nothing, probably for period codes it does not handle. The recalculation then crashes on the empty result, and on load the tax-payable and current-tax fields are filled from an empty value. The screen should skip the period-based figure when it is empty, keep the normal tax-payable value, and never crash.

The screen has two places that depend on `yssdlApplies`. When it loads a declaration and that flag is set, it calls `calcTaxByPeriod` with income, rate, tax rate, quick deduction and `getNsqxDm()`. It then puts the result straight into `ynseEditText` and derives `bqybse` through `subtractAmounts` from it. The recalculation path first computes `ynse` as `fnum * sl - sskcs`, rounded to two places. If the flag is set, it overwrites that with `Double.valueOf(calcTaxByPeriod(...))`. `calcTaxByPeriod` can probably return an empty string, most likely when the period code matches none of the cases it handles. In recalculation that makes `Double.valueOf` throw. On load it writes a blank field and feeds an empty amount into the subtraction.

I'll keep the flag check, but first capture the period-based result in a local: the real value when `yssdlApplies` is true, "" otherwise. Each branch then acts only when that string is non-empty. In recalculation the plain formula result already sits in `ynse`, so an empty period result just leaves that value in place, which is the natural fallback. On load, the block that sets `ynseEditText` and `bqybseEditText` is skipped when the string is empty, so whatever that screen does outside the block applies. What exactly fills those fields in that case still needs a look. I'm not adding a try/catch around the parse. That would hide real formatting bugs, and the empty string is the only sentinel I'm guarding against.

Tests should cover a declaration whose period code gives an empty result. Recalculation must not throw and must store the formula-based `ynse`. Loading must not blank out the tax-payable field. A supported period code must still get the period-based figure in both paths, and with `yssdlApplies` false the behaviour must not change.